The LookupManager method that returns the directory holding downloaded dictionaries and record caches is named getLocalName. The name suggests a name, not a filesystem path, so callers misread it. It should be named for what it returns, and every caller in app code and tests should follow.

Today, callers use the string from LookupManager.getLocalName() as a base directory. DownloadService.getLocalModifiedDate appends the cache directory name for a dictionary to it. The download loop builds the ".part" file under it. DictionaryBaseActivity builds per-dictionary destination paths from it. Many tests write SampleDictionary into it or look up REC_ files beneath it. Every use treats the value as the cache location on disk, so the name getLocalName is misleading. I'll rename it to getCachePath. The return value stays the same, so behaviour does not change.

Since this is a pure rename, the only risk is a caller I miss. Every reference has to move together: DownloadService, DictionaryBaseActivity, the test setups in MainActivityTest and the others, and probably other files that still need a look. No new test is needed. The existing tests exercise the same directory under the new name, and they should pass unchanged once everything compiles.